This activity's WebView has three problems. When the page asks for fullscreen while a custom view is already up, the old view is only half-dismissed and the screen is not restored. The native-to-JS call uses the wrong API cutoff, so Android 4.3 devices hit a method they lack. The static instance keeps pointing at the activity after it is destroyed.

In onShowCustomView, when myCallback is already set, the code calls onCustomViewHidden on it, nulls it and returns. That tells the page the view is gone, but none of the cleanup that onHideCustomView does runs, so any view state it normally restores is left as is. I'd rather route that branch through onHideCustomView itself, so there is a single teardown path. I still need to check that onHideCustomView invokes the callback and clears myCallback, or the next show call would return early forever. The new view is still not added in that case, and that behaviour stays.

evaluateJavascript arrived in API 19, but the guard checks GlobalApp.version < 18, so API 18 falls into the evaluateJavascript branch. The cutoff should be 19. Both branches run the same script, so only the method choice changes. Last, the activity is held by a static instance returned from getInstance. I'll clear it in onDestroy, but only when it still equals this, so a newer instance isn't wiped. Callers of getInstance probably need a look to confirm they handle null.